The library activity declares its confirmation dialogs and its action bar with type names whose meaning is unclear (`k_2.a_2`, `e.a.k.a_2`). This makes the delete-selection and internal-memory-transfer prompts, and the search-results toolbar setup, hard to read and maintain. These declarations should use the standard AndroidX alert-dialog builder and action-bar types, matching the other screens, and the behaviour should stay exactly the same.

In this activity, a builder typed as `k_2.a_2` drives two confirmations. One asks whether to delete the selected library items. The other asks whether to transfer content to internal memory, and it sets `alert.a.r = false` so that prompt cannot be cancelled. When the article view is showing search results, `j()` returns a bar typed as `e.a.k.a_2`, and the code sets its flags and the `search_results` title. Those names tell a reader nothing about what the objects are. I am declaring them as `AlertDialog.Builder` and `androidx.appcompat.app.ActionBar`. I swap the import for `AlertDialog`. For the action bar I write the fully qualified name inline, as the old declaration did. Only the declared and constructed types change. The calls on the builder and the bar stay as they are, and the build still has to confirm they resolve against these types.

The same change has to land everywhere these types appear. That covers the error dialog in `CreatePostActivity`, the permission prompt in `Main`, the account-created dialog in `CreateAccount`, and the toolbar setup in `LocalStoreMainPhone`. `MyLibraryLayout` assigns the result of `getDialogs().createBuilder(...)` to this type, so the declared return type of `createBuilder` needs a look too. A check should pin down that the transfer prompt is still non-cancelable, the delete prompt shows the same title and message, and the search-results bar shows its title unchanged.